The startup task code for the Vert.x and HTTP steps wraps every argument in an explicit cast, even locals whose declared type already matches the parameter and plain literals. This clutters calls like configureVertx. Casts should appear only where an argument is an untyped Object from context.getValue.

Today the call to recorder0.configureVertx casts every argument. hashMap0 and hashMap1 get (java.util.Map) and launchMode3 gets (io.quarkus.runtime.LaunchMode). The carriers really are plain Object values read from context.getValue, so their casts are needed. For the map and launch-mode locals I need to check their declared types. If the maps are declared with a type assignable to Map and launchMode3 is already a LaunchMode, those casts add nothing. The emitter probably adds a cast without checking whether the value already has a compatible static type. The same pattern shows up in startServer, mountFrameworkRouter and finalizeRouter, including casts like (boolean) false and (String) "/".

So the rule is: keep a cast only when the source expression is typed Object, and write literals and already-typed locals as they are. I won't strip casts wholesale. The Object carriers still need theirs to compile. null stays as it is, as it already is in finalizeRouter. Any value assigned with a narrower type than the parameter still needs checking. A test should pin down that generated startup tasks compile, that casts stay on context.getValue results, and that literals and matching-typed locals appear without casts.